We are moving number authentication off the Alibaba gateway-auth SDK and onto Umeng's verify SDK. The task runner's crash handling still expects the old SDK's token listener and uses the old way of filling in auth results, so it no longer fits. An unexpected crash during an auth task must still reach the caller's token listener as a failure JSON with the usual code and message.

Today `TaskRunner` turns a throwable into failure JSON in `toErrorJson`. It fills an `AuthResult` through `setResultCode` and `setResultMessage`. The code is "600010" when `ErrorCodeMode.extended` is set and "-10008" otherwise, and the message is "未知异常:" followed by the stack trace. It serialises with fastjson, and if that fails it reports the throwable and returns null. `UncaughtHandlerTask` takes a gateway-auth `TokenResultListener`. Its uncaught-exception handler posts a task that calls `onTokenFailed` with that JSON. Once the project uses Umeng's `UMTokenResultListener`, the old type is the wrong one to accept. `AuthResult` is now filled through `withCode`, `withMsg` and `withToken`, which `PlainTokenService` and `MappedTokenService` already switch to. So the old setter calls here have to go as well.

I could wrap the Umeng listener in an adapter that presents the old interface. That would keep the retired SDK as a dependency for no gain, so I change the parameter and local types directly. The null path stays: `onTokenFailed` may still receive null when serialisation fails. I still need to check every place that constructs `UncaughtHandlerTask` so each passes a Umeng listener. I also want to confirm that the JSON field names fastjson produces from `AuthResult` are still the ones callers parse. A test should throw inside a task and check that the listener gets `onTokenFailed` with the code for each `ErrorCodeMode.extended` setting and the "未知异常:" message prefix.